The Signature model's fields are being renamed so that all models share one convention. The server id becomes `id`, the local row id becomes `_id`, the dirty timestamp becomes `dirtyAt`, and metadata becomes a map of typed `MetaInfo` entries instead of loose `Any?` values. The signature cursor reader still uses the old names and the untyped metadata, so it no longer matches the model. It needs to build Signature objects under the new names and types.

Right now SignatureCursorReader builds a Signature with `externalId`, `dirty` and `id` for the local row. It decodes the metadata column as `Map<String, Any?>` through a TypeToken and falls back to an empty mutable map when the column is null. The model is moving to the shared naming that the other readers are adopting: PartyObservedAnswer, CorrectiveAction, and the new PartyObserved, Sketch and ReportField readers all use `_id`, `id` and `dirtyAt`. So this reader has to follow, or it won't compile against the renamed constructor. I'll pass the local id as `_id` and the external id as `id`. Those two are easy to swap by accident, so I want to get them right.

For metadata I'll decode into `Map<String, MetaInfo>`. The Sketch and ReportField readers use the `genericType` helper for this, but here I'll keep the explicit TypeToken, which builds the same kind of type object. The null-column fallback to `mutableMapOf()` stays. A test should read a row and check that `_id` is the passed id and `id` is the external id. It should also check that stored metadata JSON comes back as `MetaInfo` values and that a null metadata column gives an empty map.